The card tasks open and close a FeliCa session through calls named cancel() and stopSession(). The logs around those calls already say startFeliCa() and endFeliCa(). The names suggest aborting work rather than starting and ending a session, which confuses readers. The calls should be named for the session start and end they perform, with no change in behaviour.

In GetContractInfoCooperationTask.doInBackground, the reader call before the try is cancel(), and it sits right under a debug log saying "startFeliCa()". The finally calls stopSession() under a log saying "endFeliCa()". The same pairing appears in every card task: GetCardInfo, PullCard, SetDcard, CheckCard, the DalteTec deposit, update and withdraw tasks, PreDepositCardList and the CidIssuer base. The MfiClientRepositoryImpl test uses it too. So the problem is naming, not control flow. I'll rename the pair to startFelica() and endFelica() on the reader interface and its implementations, which probably live in files I still need to check. I'll update every caller in the same change. Renaming at the interface is better than adding aliases beside the old names, because two names for one operation would keep the confusion going.

Placement doesn't change. startFelica stays outside the try, so the comment noting that the finally covers only later steps still holds. I'll update that comment's reference from stopSession to endFelica. Elsewhere, the conditional endFelica in the update and withdraw tasks keeps its failure-only condition. The repository test should still check that the session stays open between jobs after startFelica. It should also check that it closes after endFelica.